The FragmentScope helper object has become a grab bag of unrelated utilities: lifecycle collection, intent extra forwarding, sizing math, watermark attachment and click handling. Call sites read poorly and drag in a dependency with no clear meaning. Callers such as the image picker should use small, well-named helpers that read naturally at the call site, with no change in behaviour.

Today ImagePickerActivity calls FragmentScope.repeatOnStarted(this) to run registerEvents(viewModel, listener = this) while the activity is started. When it starts the next screen, it calls FragmentScope.copyExtras(intent, getIntent()) to forward the extras it was launched with. That forwarding happens on this one route only, and the comment says so. Neither call has anything to do with fragments. I am moving these helpers into focused homes: a repeatOnStarted function in the extensions package, and an Intent extension copyQueryParams in app.typed. Other files get the same split into fitSizeInside, centerImageInContainer and setThrottledClickListener. I prefer extension functions to another catch-all object because the receiver makes the call read as intent.copyQueryParams(getIntent()).

The forwarding still needs a check. copyQueryParams must copy the same set of extras that copyExtras did, and it must not overwrite ARG_IS_SAMPLE_IMAGE or uri, which are put on the intent just before the call. repeatOnStarted must keep the STARTED-bound restart behaviour, or events could register twice or stay alive while the activity is stopped. A test should launch the picker with extras, follow this route, and assert that the outgoing intent carries them next to its own keys.